The chart screen gets its settings from a dedicated chart-settings object, separate from the app's general preferences. The chart view model should read its persisted choices from the shared preferences repository instead, so that chart preferences are stored and observed in one place like other user settings. The factory that builds the chart view model must keep producing it correctly.

Today the chart view model takes a ChartSettings dependency, and in the view model factory the case 2 branch builds ChartViewModel by casting provider1 to ChartSettings. I'm switching the view model's constructor to take a PreferencesRepository in that position instead, exposed as preferences, and dropping the ChartSettings import. Since the factory uses a positional cast, that one cast has to change to PreferencesRepository. Otherwise the factory fails to compile, since a ChartSettings cannot be passed where the constructor expects a PreferencesRepository. The other arguments (perpetuals store, chart service, currency handle, dispatcher, saved state handle) keep their order and sources.

The cast alone is not enough. provider1 for this case must actually provide a PreferencesRepository, so the wiring that feeds this factory instance probably needs updating too. That still needs a look. Every use of chartSettings inside ChartViewModel must move to the repository, and any chart-period or similar setting already saved should probably still be read back. A test should build ChartViewModel through the factory and check that a stored chart preference is read and written through PreferencesRepository.